Our Robolectric test helper can only hand back a finished, running activity. When a screen opens something outside the app, such as a dialer or browser intent with no component, the helper quietly waits past it. Tests also have no way to pause and resume a screen they reach. Meanwhile, several test classes each carry their own private copies of "read a TextView's text", "pull down to refresh" and "capture the next started intent", and those copies have drifted apart. The helper should cover these needs itself, so tests can check external intents, drive a screen's lifecycle, and share one version of these small actions.

Today `AppRun.start(Intent)` resolves the component class, builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`, dropping the controller. `next(timeoutMs)` idles the main looper in 200 ms steps and polls `getNextStartedActivity()`. It starts only an intent whose component is non-null. Any other started intent is taken off the shadow's queue and thrown away, and the loop goes on. So a test can never see an implicit intent the app fires, and it cannot pause or resume the activity it gets back because the controller is gone.

I want to split this into layers. A private `controller(intent)` keeps the build and setup step and returns the `ActivityController`, and `start` just calls `.get()` on it. A public `nextIntent(timeoutMs)` becomes the polling loop. It returns the first intent started, whether or not it has a component, and does not build it. `nextController` loops on `nextIntent(200)` until it gets an intent with a component and builds a controller for it. `next` stays as a thin wrapper that returns `null` when time runs out. An intent without a component is still skipped inside `nextController`, as before. So `next` keeps its current behaviour, and callers who need the external intent use `nextIntent` directly. The per-call deadline in `nextController` is separate from the inner 200 ms windows. The total wait can therefore run a little past `timeoutMs`, which is fine for tests.

The other way would be to have `next` return some union of intent-or-activity, but that would force every existing caller to change. Keeping `next` unchanged and adding narrower entry points is cheaper.

`text(activity, id)` and `pull(view)` move into the helper as public statics. Of the two pull gestures already in the tests, I take the finer one: a down event at y=10, moves every 30 px from 40 up to 400, then an up at 400. ServiceJobsTest's coarser version used a `PullToRefreshLayout` parameter. Taking a plain `View` should still accept that layout, and a `ListView` from RecordsJobsTest too. I still need to check that the refresh layout in ServiceJobsTest fires on this gesture, since its old pull started at y=100. MainTabsJobsTest drops its private `nextIntent`, `text` and `pull`, and ServiceJobsTest its private `text` and `pull`, in favour of static imports. RecordsJobsTest switches its `text` calls on activities, and its `pullDown`, to the `AppRun` versions. ServiceJobsTest's `started()` currently just settles 300 ms and reads one intent. It should use `nextIntent(3000)` instead, so a slow network thread no longer makes it flaky.

To verify, I will rerun the existing suites to confirm `next` and `start` behave as before. Tests that expect an external intent, such as a phone-call or navigation action, should now get it from `nextIntent` and assert on its action or data. A test that keeps the controller from `nextController` and calls pause and resume can check that a screen reloads its data on return.